On a two-page spread, the selected highlight shows as activated on one page but not the other. It should look selected on whichever page of the spread it is on, so the user can always see which highlight they picked.

Right now `drawOverlays(canvas, x, y, count, total, activated)` passes `selectedHighlight` to the inner draw only when its last boolean is true. Otherwise it passes null. The method already ignores the spread origin and counts: it draws at `bounds.left`/`bounds.top` with a scale of `bounds.width()` over `page.bounds.width`. Callers probably pass a flag that really says which side of the spread the page sits on, not whether the selection should show. That would explain why activation appears on only one side. Whether a highlight is activated should depend only on whether this page holds the selection, and `selectedHighlight` already records that.

So I'll always pass `selectedHighlight`. I'll keep the signature so callers don't have to change, and rename the parameter to `rightPage` to say what it probably carries. I'll also update the doc comment to note that the origin and counts go unused. When nothing is selected, `selectedHighlight` is null and nothing is drawn activated, as before. The early return when `page`, `page.bounds` or a zero width is missing stays as it is. A test should pin down that a selected highlight draws activated whether it sits on the left or the right page. It should also check that no highlight is activated when none is selected.